Sharing to Sina Weibo on a device without the Weibo client behaves differently from the other channels. QQ and WeChat show a "not installed" message ("您还没有安装QQ客户端" and the like) and report the share as having no client. Weibo instead ends in a generic "分享失败" toast and is reported as a failure. Weibo should match the others: show "您还没有安装微博客户端", report no client, and close the invisible share screen. Users then get a clear reason the share didn't happen.

Right now DummyActivity sends the CHANNEL_SINA_WEIBO case straight into WeiboShareHelper.share with the `b` callback wrapper. That runs whether or not the Weibo app is on the device. When it is missing, the only result comes back through the WbShareCallback path, so ShareManager logs "failure" and the user sees "分享失败". The QQ and WeChat helpers apparently detect the missing client themselves and go through the default no-client handling. The Weibo SDK helper doesn't, and I'd rather not change a third-party-facing helper. So I'll add an install check in the activity, using AppInstallHelper.isAppInstalled with the "com.sina.weibo" package name. If the app is present, the existing share call runs unchanged. If it is absent, I hand the share to ShareManager.getInstance(this).dispatchShare(this, model, channel), which probably produces the channel's "not installed" toast and the "no client" event, and then I call finish() myself. Nothing else will close the screen on this path. I also need to update the class comment so it no longer says the helpers close the screen.

For tests, ShareTest's no-client sequence should now end with "start CHANNEL_SINA_WEIBO, no client" and show the Weibo install toast. The installed-client test must register a com.sina.weibo PackageInfo, otherwise it takes the new fallback path. InvitationTest should click the Weibo panel entry and check for the same toast. I still need to confirm that dispatchShare doesn't start another DummyActivity and loop.